Several screens, including the renew page, declare their list adapters and click handlers against types with unclear names. There is the entity type `a` and a bare `listener.ItemClickListener`, neither of which reads as the BaseRecyclerViewAdapterHelper library's real API. The screens should reference the library's published types, so the code is readable and builds against the library as shipped.

Right now `RenewActivity.createAdapter()` returns `BaseQuickAdapter<com.chad.library.adapter.base.entity.a, ?>`. The list's click handler is an anonymous `ItemClickListener` from a top-level `listener` package. It's unclear what `a` is meant to be. The handler's `onItemClick(BaseQuickAdapter, View, int)` signature matches the library's `OnItemClickListener`, and `VipChargeAdapter` is a multi-type adapter, so the element type should be `MultiItemEntity`. I'm pointing both at the library's own names, `MultiItemEntity` and `com.chad.library.adapter.base.listener.OnItemClickListener`. I'd rather do that than add a local alias or keep the `listener` package, because a shim would just hide the mismatch.

The override has to agree with the abstract `createAdapter()` in `BaseLoadRefreshActivity`/`BaseLoadRefreshFragment`, so those base classes probably need the same type change. Every other subclass must move together: PayResult, RenewRecord, Ticket, HotelIn, TopicDetail, OrderList and TopicFragment. HotelInFragment also uses `OnItemChildClickListener`. The click body stays the same. To check it, build the project and tap a ticket to confirm the single-selection behaviour still fires.